On the game detail price list, rows are reused as the list scrolls, and a reused row can keep stale content from whatever region it showed before: an old end-date label, a strike-through on an original price that no longer differs, an old original price, or an old member price. The local-currency amounts are also wrong. They lose their cents, so 12999 shows as 129 instead of 129.99. Each row should show only its own region's prices, correctly formatted, whatever it displayed before.

In the bind method of GameDetailPriceAdapter, several views are written only on one branch. The end-time labels get "(times)" when the formatted time is non-empty and are left alone otherwise. The strike-through on tvRegionOriginal is OR-ed in when the original and discounted local prices differ, and nothing ever clears it. The original-price text is set only when getOriginalInitial() is non-zero. The member price text is set only when getPlusDiscountPercent() is non-zero. With RecyclerView reuse, every branch that skips a write leaves the previous item's value on screen. The fix is to give each branch an else that writes this item's state: empty end labels, the strike flag removed with & ~STRIKE_THRU_TEXT_FLAG, empty original text, and a plain member price without the percentage prefix.

The formatting bug has two parts. The amounts are divided by 100 before display, and with integer values that truncates the cents. The currency is also concatenated into the String.format pattern, so any '%' in it would be read as a format directive. The original-price line has the same truncating division. The other price fields in this adapter already use FormatUtils.formatPrice(symbol, cents), and the expected "¥45" suggests that it drops trailing zero cents. Routing the local-currency fields through it with item.getCurrency() as the symbol fixes both parts and keeps the output consistent with the other fields. I prefer that to patching the String.format call with floating-point division.

GamePriceListAdapter has the same pattern. Its end-time else needs to hide the original label and clear the member label, and its bare member price also truncates, so I'll fix that through formatPrice with an empty symbol. I only clear the text of tvRegionOriginal when there is no original price. I don't change its visibility, because this adapter never changed it in that branch before.

The test should rebind one row's holder with another item's data and check the result. Binding a discounted Hong Kong item over a plain row should show "原价 HK$129.99" with the strike flag set. Binding an item whose original and discounted prices are equal over that holder should clear the strike, and with no plus percent the member price should read "¥45". Binding an item with no original price should leave the original text empty.